On a device with no app store installed, tapping the rate button in the app-rater popup crashes the game. The popup should close normally without crashing, so players on store-less devices can dismiss the rating prompt and keep playing.

Right now the rate choice in AppRaterPopUp plays the click sound, builds an ACTION_VIEW intent for a market://details URI built from APP_PNAME, and calls mContext.startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down before the popup is cleared. I could check resolveActivity on the package manager first. But catching the exception around startActivity is narrower and also covers the race where resolution succeeds and the launch still fails. I'll log it with Debug.e and let the existing path run, so mScene.clearChildScene and the rest proceed as if the store had opened. I'm not adding a browser fallback here. Debug needs to be imported if it isn't already. A test should stub a context whose startActivity throws and assert the child scene still gets cleared with no exception escaping.